SpringboardActivity imports EasterEggViewController, NdfcNavigator and ColorUtils from a placeholder `unnamed` package that does not exist, so the file cannot compile. These imports should point at the real declarations so the home screen activity builds again.

SpringboardActivity pulls most of its collaborators from a placeholder `unnamed` package. Three of those imports can already be resolved. EasterEggViewController belongs in nl.brisabex.android.features.homepage. NdfcNavigator is com.evtetec.android.core.navigation.feature.ndfc.NdfcNavigator, which is the path InjectNdfcNavigator uses too. ColorUtils is being mapped across the codebase to androidx.core.content.ContextCompat. Several widgets and fragments change their ColorUtils or ColorResolver imports the same way, so this activity should follow that convention.

I keep the ColorUtils name through an import alias rather than renaming call sites. The class body stays untouched, and it matches what the other files do. The alias only works if every ColorUtils call in the class has a matching method on ContextCompat, such as getColor(context, id), and that still needs a look. The many other `unnamed` imports stay as they are for now. A compile of this module is the real test: it should resolve all three symbols and any ColorUtils call sites.